In the filtered article list, if a data load finishes and there is still nothing to show, the progress bar goes away but the screen stays blank or stale. It should show the no-data view, as the other list screens do. Also, touching the drag area of an expanded sliding panel makes the whole panel vanish. It should just close the panel.

Right now, when the load event for this feature arrives, FilteredListArticleActivity tries to build FilteredListArticleListAdapter and call init(). If NoDataException is thrown, it returns, and the finally block hides progressDialog and stops listening. Nothing tells the user that there is no data. The sibling screens (events, branches, grouped tables, index lists) get the same fix at the same point: in the catch, they replace R.id.wrapper with a NoDataFragment. I'll do the same here before the return, so the finally block still runs. I'll also update the comment so it says the no-data view shows. A test should load a feature with no articles and check that the wrapper holds the no-data fragment and that the progress bar is hidden.

The touch listener checks slidingLayout.isExpanded() and then sets the layout to View.GONE. That removes the panel entirely instead of closing it. It probably can't be brought back without leaving the screen. I'll call collapsePane() instead. The listener still sets intercept and returns false, so the drag gesture keeps working. A test should tap the drag area of an expanded panel and check that the panel is collapsed, not expanded, and still visible.